The toggle-all widget provider is hard to read because several names describe the wrong thing. A local called mAppWidgetId actually holds a view id found by name. A colour array is named HSV but is passed to an HSL conversion. The name-length limit is a constant called SIX. The 403 branch stores the colour value into a variable that nothing reads, and the off-state tint is written as a raw ARGB call. Please tidy these up so the code says what it does. The widget's behaviour must not change at all.

Right now the widget update code keeps a local int called mAppWidgetId. It first gets the id of "imageView" through getIdentifier and attaches the MainActivity pending intent to it. Inside the toggle loop the same variable is reused for each "imageView_N" slot, and it is then passed to setCurrentStatus and setButtonVisibility. It never holds an app widget id. Anyone reading it could easily mistake it for the appWidgetId used by the widget framework, which is a real risk in an AppWidgetProvider. I'm renaming it to viewId, which is what it holds in both places.

The colour block has the same kind of problem. The float array is built from hue, saturation / 100 and value / 100, where value is iter.value halved. It is named HSV, but it is handed to ColorUtils.HSLToColor, so the third component is treated as lightness. The existing comment about halving the value already reasons in HSL terms. Calling the array HSL makes the name match how it is used. I am not touching the maths; only the name and the log line that prints the three components change.

For the off state, the code tints with Color.argb(0xff, 0xff, 0xff, 0xff). That is opaque white, the same int as Color.WHITE. Using the constant reads better, and the comment above it, "opaque white", stays accurate.

In setButtonName, the constant SIX only restates its own value. MAX_NAME_LENGTH says what it is for. The check and the substring both use it, so both get the rename and the truncation rule stays as it is. Names shorter than the limit are shown unchanged. Other names are cut to the limit and get a trailing '.'.

In the 403 case, objColorValue is assigned from jsonObj.get("color_value") and then nothing in that branch uses it. The log line and dColorValue parse the JSON value again directly, so dropping the assignment changes nothing there. Before I remove it, I still need to check that objColorValue is not read anywhere else in the file after this switch. If it turns out to be unused everywhere, its declaration can probably go as well. If something does read it later, the assignment has to stay.

There is no new behaviour to test. What matters is that nothing moves. A check of the widget should still show each loaded toggle in imageView_N and textView_N, in list order. On-toggles should get the same HSL-derived tint as before, and off-toggles should get plain white. Long names should still be truncated with a dot. Any existing test of setButtonName or of the tint colours should pass unchanged. Because this is a set of renames, I mainly want to be sure every use of the old names is updated and that the file compiles. No other files change.